In a shop or crafting window, each entry keeps its string identifier in a field called `item`, read through `getItem()`. Call sites then read as `item.getItem()`, as if an entry held another item object. The identifier should have a name that says it is the key the server uses in info, craft, buy and sell commands. Behaviour must stay the same.

Today `ShopItem` stores the string passed as the first constructor argument in `item`. Both constructors take it under that name, and the five-argument one forwards to the six-argument one with a `hash` of 0. `ShopFrame` calls `getItem()` to build its command strings: "info;" + shopId + ";" + key, or shopId + ";info " + key when crafting, plus the matching craft, buy and sell forms. Inside a loop variable already named `item`, `item.getItem()` is confusing. I'll rename the field, the constructor parameters and the accessor to `key`/`getKey()`. I won't add a second accessor, because keeping both names would leave two words for one thing. I'd also avoid "id", since that might be confused with the numeric `hash`.

The accessor is public, so every caller must change in the same step. `ShopFrame`'s info, craft, buy and sell paths are the known ones, and any other users of `getItem()` still need a search. A test should check that `getKey()` returns the constructor's first argument for both constructors. It should also check that `ShopFrame` still produces exactly the same command strings, for example "buy;" + shopId + ";" + key + ";1".